The HTTP dispatch tests check response status codes against bare numbers such as 200 and 500. Readers have to recall what each number means, and the other HTTP tests are being tidied for readability in the same pass. The status assertions should state their intent by name, such as "OK" or "internal server error", with no change in what is checked.

DispatchTest checks raw integers against WebApp results. A .do action forwarding to the "index" result and a plain /index.html both expect 200. A failing interceptor inserted at the head of the Dispatcher chain expects 500. The numbers are correct but carry no meaning on their own. The servlet API already defines HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR, so I'll import javax.servlet.http.HttpServletResponse and use those rather than adding my own constants to the test or to WebApp. The servlet API is probably already on the test classpath, since the webapp is built against it, but that is worth confirming.

The checked values stay the same: SC_OK is 200 and SC_INTERNAL_SERVER_ERROR is 500. The body assertions and the try/finally that removes the failing interceptor stay as they are. FileStoreActionTest's 500 check on a download after removal gets the same treatment. Its one-letter names A and b become URL and boundary, as does A in ActionUtilTest. The tests should pass exactly as before.